The navigation wrapper that every screen receives is a class called y_2 in app.navigation, and that name says nothing about what it is. The wrapper should have a descriptive name that is used the same way at every signature and call site, so the screen code is easier to read and maintain.

Right now PageScaffold takes its navController parameter as a y_2 and reaches through `navController.nav.popBackStack()` to go back. The same y_2 type appears in NavGraphContent, where it wraps the NavHostController. It is also in ScreenSwitchLambda, ScreenPageLambda, CalculatorScreenKt, ResultScreens and SurveyScreens. I'm renaming the class to NavigationController. This is a pure rename: the constructor still takes the NavHostController, the `nav` property stays, and back navigation doesn't change.

The alternative would be to pass the NavHostController directly and drop the wrapper. That would touch every call site's behaviour and the lambdas that store it as state, so a rename is the smaller step. Every import, parameter, field, cast and comment that mentions y_2 has to move together, including the casts and explanatory comments in ScreenPageLambda. Otherwise compilation breaks or the comments go stale. No behaviour change is intended, so the existing navigation tests should pass unchanged. A build plus a back-arrow pop test covers it.